The jigsaw piece entity in the math logic jigsaw 3 game has no class-level explanation, and the rotation setup is unexplained. A reader cannot tell that each touch turns a piece a quarter step, or how the pointer value maps to degrees. Document this for maintainers.

MathLogicJigsaw3Entity extends SpriteEntity and implements TouchListener, but the class itself carries no description. The constructor stores mPointer and mIndex, calls setRotation(mPointer * 90), and writes mPointer into mWorld.currentRotations[mIndex]. That last step already has a comment saying checkFinished sees the starting step before any tap. The link between a small integer pointer and a rotation in degrees is not stated anywhere nearby, and neither is the fact that the piece records its state in an array shared through the world. This is a documentation-only change, so behaviour stays the same.

I'll add a short class Javadoc saying the piece turns a quarter step on each touch and records its rotation in the world's shared currentRotations array. I'll also put a one-line note at setRotation saying pointer 0..3 maps to 0, 90, 180 or 270 degrees. The 0..3 range is an inference from the quarter-step design. I still need to check the touch handler to confirm it wraps the pointer at four before I commit to that wording. No test is needed, because no logic changes.